The view binding classes do not compile. Their bind methods look up every child view id through R.ViewIds, and the generated resource class holds those ids as R.id. Because of this, ActivityLoginBinding fails to build. So do the other binding classes that follow the same pattern, such as the invite order list, price, forgot password, economic calendar, symbol switch, calculator symbol and login home screens. Each bind method should resolve its ids from the project's real R.id constants, so that the bindings compile and inflate the correct views again.

In ActivityLoginBinding.bind, the method walks a labelled missingId block. For each id, it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception after the block can name the missing view. Every assignment reads from R.ViewIds: banner_login, iv_login_back, stv_forgot_psd, stv_login, tabLayout, topLoginTitleContentImageStateView1, tv_login, tv_login_title, tvToRegister and vp_login. The resource class exposes view ids under R.id, so none of these references resolve and the file fails to compile. The fix is to point each reference at R.id with the same member name. The constant names already match the underscore or camelCase layout ids, so only the qualifier changes.

I am deliberately not renaming any constants or fields. The comment at the top of the block notes that the layout ids use underscore names while the fields are camelCase, and that renaming an id in the layout means changing the constant here too. Keeping the member names as they are means the bindings still target the same layout ids. Adding an alias class called ViewIds is another route, but it would duplicate generated resource ids for no gain.

The control flow stays as it is. The lookup order decides which id the exception names when more than one view is missing, and the root cast of rootView to NestedScrollView for totalNestedScrollView stays untouched. The same qualifier swap is needed in every other binding that uses R.ViewIds, including the ones for invite order list, price, forgot password, economic calendar, symbol switch, calculator symbol and login home. I should search the project for any remaining R.ViewIds references, because further files probably share the problem.

A test should inflate the login layout and call bind, then check that each field is non-null and is the right view type. It should also remove one child, for example the one with tv_login, and confirm that the exception message names that id. That shows id is still recorded before each lookup.